The event playback screen's binding no longer lines up with the code around it. Its field-change hook has an unclear name and signature, so changes to observed view-model fields may never mark anything dirty. It reads view-model fields under stale names. It hands the player to the function bar through an outdated setter, and the rewind button calls an outdated method. The screen should show the device name, recording state and date, pass the player to the function bar, and trigger the pipeline reset from rewind. It also needs to build again alongside the other playback bindings.

Right now the event playback binding overrides a method called `a(int, int)` as its field-change callback. It reads `viewModel.status`, `viewModel.flag` and `viewModel.title` and registers each one in observer slots 0, 2 and 3. It calls `functionBar.setVideoModel(videoModel)` under mask 80. Its rewind click handler calls `onRewindClick()`. It also overrides `setLifecycleOwner` so the same owner is forwarded to the included `functionBar`. The sibling bindings (landscape event play, remote play, live, video settings) share the same shape, so I'm aligning them all to one API at once.

The callback should be `onFieldChange(int localFieldId, Object object, int field)`. That is the signature the data-binding base calls, so the `@Override` resolves and field changes actually reach the existing switch. The slot-to-dirty-bit logic stays as it is. Only the values change: slot 0 gets `deviceName`, slot 2 gets `recording`, slot 3 gets `dateText`. `updateRegistration` is still called even when the field is null, so a listener left on a previous view model's field is still dropped. The function bar receives the player through `setPlayer`. Rewind calls `requestPipelineReset()` behind the same null check on the view model. I'm dropping the `setLifecycleOwner` override. I still need to confirm that the included bar doesn't depend on a lifecycle owner, for example for LiveData observation; it probably only uses observable fields. If it does depend on one, the forwarding has to live somewhere else.

The inline comments still name the old fields, so they should follow the new names where I touch them. A test should set a view model, then change each of `deviceName`, `recording` and `dateText` and check that the bound view updates after the pending bindings run. It should swap in a new view model and check that the old fields no longer trigger rebinds. It should check that the function bar receives the player when `videoModel` changes. It should also check that clicking rewind with a null view model does nothing, and with a non-null one calls `requestPipelineReset` exactly once.